FullImageLoadListener types the `target` parameter of its Glide RequestListener callbacks with an unclear type name, `q3.h_2<Drawable>`, instead of Glide's public target type. That makes the listener hard to read. It also ties it to a name that doesn't match Glide's documented `RequestListener` signatures. It should declare those parameters using Glide's real target type so it keeps compiling cleanly against the library.

Today `onResourceReady` and `onLoadFailed` in FullImageLoadListener take a `target` of type `q3.h_2<Drawable>`, nullable in the first and non-null in the second. Glide's `RequestListener<Drawable>` defines these callbacks in terms of `com.bumptech.glide.request.target.Target`. So the overrides should use that type, imported at the top. Other Glide types here, `DataSource`, `GlideException` and `RequestListener`, are already imported by their real names. I keep the nullability exactly as it is so the override signatures don't shift, and the bodies stay untouched.

The same odd naming shows up elsewhere. BackgroundDrawableTarget extends `q3.d_2<View, Drawable>`, which should become `ViewTarget`. Its `onResourceReady` transition parameter still uses `r3.d_2`, and that probably needs the same treatment, along with other callers. Compiling is the main check. A useful test would drive a load success and a load failure through the listener. It should confirm the image becomes visible with alpha 1 on success, and that the dialog is dismissed on failure when `autoDismiss` is set.